The mod's test suite is tied too closely to internals of the client test harness and breaks when those internals change. It looks up the projectile renderer in vanilla's static renderer map, not where the mod registers it. It builds a real Curios slot context that the renderers never use. It expects a particular render-type string format, and it checks every furnace slot. I want the tests to check only what the mod really promises: the renderer it registers, the menu each box opens, the crafted axe and the textures the curios draw, so that unrelated harness changes stop breaking them.

Right now the registration test fetches the snariad renderer provider from `EntityRenderers.f_174031_` and checks that it builds a `ThrownItemRenderer`. The mod probably registers that provider through Forge's renderer-registration event, not by writing into the vanilla map. So the test passes only if the harness copies event registrations into the vanilla map. I'd rather read from the map the event fills, `EntityRenderersEvent.RegisterRenderers.renderers`. That means importing `net.minecraftforge.client.event.*`. I still need to confirm the harness exposes that map in the form the test expects.

The box test keeps a hand-written list of four menu types next to a list of four blocks and passes the loop index into `keep`. That list repeats the registry and can drift from it. I'll walk `SteelAndBrassModMenus.REGISTRY.getEntries()` with an iterator alongside the block list and call `keep(box)` without an index. This depends on the registry returning entries in declaration order and on BOX, CNFKK, FVFV and LATUNV being the first four of the five menus the size assertion counts. I need to check both. The fifth entry is simply never consumed. The `keep` helper's signature changes too, so I have to see what the index did inside it and make sure nothing else still depends on it.

The furnace test currently asserts a count of 1 in all five slots and then checks that slot 4 holds `ZAKALIENYISTALNOITOPOR`. Those counts for the four input slots describe how `craft()` happened to fill the furnace, not the crafting result. The test then clears slots 3 and 4 and clicks. What matters before that click is that slot 3 has exactly one item and slot 4 holds the axe, so I'll reduce the assertion to those two values in a single list comparison. The assertions after the click stay as they are.

For the curios, the test builds a `SlotContext("curio", player, 0, false, true)` only to pass it into `render`. As far as I can tell the two curio renderers never read it. Passing null makes that explicit and lets me drop the `top.theillusivec4.curios.api.*` import. The risk is a renderer that does touch the slot context, which would now throw. I'll need to check both renderers before relying on this.

The buffer-source lambda records `type.toString()`, and the test currently expects strings like `entity_cutout_no_cull[...]`. That format comes from how the harness prints render types, not from the mod. The mod's real choice is which texture each curio binds, so the expected values become just the texture locations, kolokoltsik.png and ochkinachnoghozrieniia.png under `steel_and_brass:textures/entities/`. This only holds if the render type's string form is the texture location. That is a harness change I still have to make or confirm, along with any other support files that need to follow.

After all this the tests should still pin down the following. The snariad renderer is a `ThrownItemRenderer` taken from the event registration. Each of the four boxes opens its matching menu, in registry order, and keeps seven zinc through save and load. The furnace produces a hardened axe. Each curio draws its own texture, in the listed order. The snariad part of the curio test is left untouched.